The payment deeplink tests only check a credit answer. Nothing checks what happens when a debit payment comes back without an installment count. We want a test showing that such an answer is still read correctly: amount, type and authorization code come through, and the installment count is reported as absent, not failing or defaulting.

The existing test builds a credit answer URI, passes it through PaymentDeeplink.receiveDeeplinkResponse inside an ACTION_VIEW Intent, and checks type, brand and authorization code. A debit charge has no installments, so the payment app's answer carries no installment_count parameter. If parsing that field assumed it is always there, a debit response could throw or come back with a made-up value. The test has to pin down that the parsed PaymentResponse has a null getInstallmentCount(). Null is the natural sign of "not sent", and assertNull is only valid if the getter returns an object type. I still need to check that in PaymentResponse and in how receiveDeeplinkResponse reads the query parameter.

I'm adding this as a separate test method rather than extending the credit one, so each answer shape stays readable. It reuses the Robolectric application and the same URI-building style. The debit answer uses code "0", amount "2550", type "debit", a date string, brand MASTERCARD and code "654321". The assertions cover amount as 2550L, type, authorization code and the null installment count. The only other edit this file needs is the static import for assertNull.